The provider factories are written against types with unclear names like Provider3, Provider5 and Preconditions3 rather than the standard Dagger types. The TemplateLoader factory should be a normal Dagger Factory, take standard Dagger Providers, and use Dagger's null check. That keeps it consistent with the sibling factories that are being moved over at the same time.

Right now TemplateRepositoryFactory implements Provider3<TemplateLoader>. Its field, constructor and static create all take a Provider5<TemplateDataSource>. Its provideTemplateRepository calls Preconditions3.checkNotNullFromProvides on what TemplateProviderModule.INSTANCE.provideTemplateRepository returns, so a null TemplateLoader fails there and is never injected. I'm not changing the behaviour, only the types. The class should implement dagger.internal.Factory. The repository provider should be dagger.internal.Provider. The check should go through dagger.internal.Preconditions, and I'll add explicit imports for all three. I'm choosing the real Dagger types over keeping the odd names so that this file matches MyProfileRepositoryFactory, TripHotelRepository_Factory and the other factories getting the same treatment.

Anything that calls create or the constructor with a Provider5 will probably need updating, and that still needs a check across the component. The get override below the shown hunk should still compile against Factory. A test should confirm that create(...).get() returns the module's TemplateLoader, and that a null from the module still throws rather than being handed out.